The broker panels misbehave in their bot send and Back handling. A morning target such as 9:00 set in the afternoon is not treated as already passed and sent at once. A zero interval between clicks is accepted. Pressing send again, or leaving the panel, does not stop the clicking from an earlier send, so clicks keep arriving. On the login page, key events other than a Back press, such as Back key-up or other keys, can trigger the leave check. All panels should behave consistently here, and the suite should cover every panel so these problems cannot come back unnoticed.

The panels, AminActivity and SahraActivity among them, decide when to start clicking by comparing the target hour with the current one. For targets from 12 to 23 they read HOUR_OF_DAY. For targets below 12, and for 24 mapped to 0, they read the 12-hour HOUR field. At 14:00, HOUR is 2, so a 9:00 target looks seven hours away instead of already past, and the send waits instead of clicking at once. The guard checks only the upper bounds of hour, minute, second and millisecond. It never checks TimeBetween, so a zero interval is accepted. Each send also creates a new CountDownTimer without stopping the earlier countdown or click timer, so two sends run side by side.

The fix in each panel is to read HOUR_OF_DAY for every target, keeping 24 as 0, and to require TimeBetween > 0 in the same guard. That way a bad interval produces the existing "زمان وارد شده معتبر نیست." toast instead of being accepted. Before building the new countdown, each panel calls a stopSend that cancels the earlier timer and countdown, so a new send replaces the old one. Leaving the panel probably needs the same call in its teardown; I still need to confirm that each panel does it. I prefer one stopping routine reached from both places over scattered cancels, because other panels I have not yet fixed should get the same shape.

On Back, the key listener runs the btn-login script for every event that is not a handled ACTION_DOWN Back with history, including Back key-up and any other key. I want it to return false early unless the event is KEYCODE_BACK with ACTION_DOWN. JSInterface methods run on the WebView bridge thread, so btnBack's exitApp, and Sahra's toast when neither order button is found, need to go through runOnUiThread.

The parameterized PanelsTest has to cover all panel classes, and they differ. Some show the bot dialog only after the page answers JSInterface.dialogBot with two elements or JSInterface.bot with one. Some name their send button btn_send and others order_buy. Some handle Back with a WebView key listener and others through the OnBackPressedDispatcher. The helpers detect which case applies, either from the scripts the recorder has seen or by reading mOnKeyListener through ReflectionHelpers. To reproduce the threading problem, the bridge calls run on a separate thread named "JavaBridge" rather than on the main looper.

The tests should establish the following. At 14:00, a 9:00 target with a zero interval shows the invalid-time toast and leaves lit_show_time GONE. The same target with a positive interval clicks without waiting. A second send, or destroying the activity, stops the earlier clicks: after a short pause, the click count may grow by at most one over the next 400 ms, to allow for a click already in flight. For the key listener, Back key-up and a non-Back key must not run the btnBack script, and Back key-down must run it exactly once. In every panel, the exit AlertDialog containing btn_dont_show must then show.

Tests now keep the ActivityController in a field, so the @After method destroys any panel still alive as well as restoring the time zone. Otherwise a click timer left running could leak into the next parameterized case. The dialog is opened at 20:00, outside the paid hours, so that opening the bot settings is not blocked by the payment gate. The clock is then set to the target scenario before the fields are filled in.